In the chat screen, a newly arrived message does not reliably come into view, and focus does not go back to the input field: showing the form again while it is already on screen does nothing visible under MicroEmulator. Moving the same item (such as the input field) from one form to another also breaks, because an item can only belong to one form at a time. Items placed below the chat should stay there on whichever form last took them, and every new message should be shown with the field in focus.

Right now `appendItem` appends the item and counts it in `bottomItems` only when the anchor is 32. `addChatItem` inserts at `size() - bottomItems` and, if the form is shown, calls `DisplayManager.instance.setCurrent(this)`. That call probably does nothing when the form is already current, so nothing scrolls and focus stays where it was. Also, appending an item that another form already holds should fail under MIDP, and the old form's `bottomItems` would be wrong anyway. I will keep a static `Hashtable` from item to the form it was last appended to. On append, I remove the item from that previous form and decrement that form's count. Then I append it here and always count it as a bottom item, because callers probably only use this method for the bottom anchor. If the previous form is this same form, it is removed and appended again, which is harmless.

To force the refresh, I show a plain form with the same title and then switch back through `callSerially`. I only switch back if that temporary form is still current, so that a screen the user or the controller opens in the meantime is not overwritten. The controller also needs changes: it should drop a reply whose request type changed while the request was in flight, and stop polling once a chat is offered. A test should check that moving an item between two forms leaves each count and position correct, that chat items land above the bottom items, and that after a new message the chat form is current again.